Opening a template creates the hidden ".MAIN" folder by hand before copying the chosen asset to the main photo path. The file-writing helper probably makes missing parent folders already, so this extra step should go. Templates must still open correctly, including on a fresh install.

Right now openTemplate calls FileUtils.createOrExistsDir on AppConstant.FOLDER_PATH + "/.MAIN". Then it calls FileIOUtils.writeFileFromIS to copy the asset stream to AppConstant.MAIN_PHOTO_PATH, and catches any IOException. As far as I know, the utilcode write helpers create the target file and its missing parent directories themselves, so the manual directory call is probably redundant. I still need to check two things: that MAIN_PHOTO_PATH really sits inside that .MAIN folder, and that nothing else relies on openTemplate having created the folder. If either is not true, dropping the call could change behaviour somewhere else. Once the call is gone, the FileUtils import has no use and goes too.

One edge case is a first run, or any run where the folder has been deleted. In that case the write alone has to produce the directory and the file. The result of writeFileFromIS is not checked in the lines here, so a failed write would pass silently, and a test should catch that. The test should remove the folder, open a template, and confirm that the main photo file exists and matches the asset.